When GameStart calls a static game method that throws, the exception escapes wrapped in reflection's InvocationTargetException and the run dies. Instead, the call should report that it threw, and with what, on the same "< " output line, so one failing call doesn't end the session.

Today GameStart finds the named static method, converts each argument with convert, calls method.invoke(null, args), and prints "< " plus the result when the return type isn't void. If the game method throws, reflection wraps the exception in an InvocationTargetException and it propagates out. Many AppActivity methods reach into Android services that Robolectric only partly fakes, so a throw is a likely outcome, not a rare one.

I'll catch InvocationTargetException around the invoke and the print, and print "< throws " with e.getCause(), which is the exception the method actually raised. The wrapper itself says little. I won't catch IllegalAccessException or IllegalArgumentException, since those point to a problem in the harness or the call line and should still fail loudly. A void method that throws now prints a line too, which is good. A test should show that a throwing call gives the "< throws" line and that the call after it still runs.